The pending-approval list adapters (expense claims, travel, service, leave) are hard to read and keep consistent. Their list fields have getter-style names such as getPendingExpenseRequestResponses, which read like method calls. The font asset paths "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf" are typed out again in every adapter. Some comments refer to binding variables by raw numbers instead of by name, and a constructor parameter is misspelled onClickLister. I want these adapters tidied so the names say what the fields hold and the shared strings live in one place. Behaviour must not change at all.

In the expense claims adapter, the list of ClaimsInfo is stored in getPendingExpenseRequestResponses. The name starts with "get", so expressions like getPendingExpenseRequestResponses.get(position) look like a chained getter call, which is misleading. The field is used in the constructor, onBindViewHolder, getItemCount, getRequestInfo and reloadList. I will rename it pendingExpenseClaims everywhere in the file. The field is private, so nothing outside the class can depend on the name. The travel, service and leave adapters have the same pattern, and I will rename their fields the same way (pendingTravelRequests, pendingServiceRequests, pendingLeaveRequests) so the four adapters read alike.

setDataBindings passes the font asset paths to BR.fontLight and BR.fontRegular as string literals, and the other adapters repeat the same literals. I will use constants from IConstant instead, since that is the project's existing shared-constants interface: FONT_ROBOTO_LIGHT and FONT_ROBOTO_REGULAR. Each constant must keep exactly the value of the literal it replaces, or the layouts would load a different typeface or fail to find the asset. I considered a resources entry or a helper that binds the fonts for a holder. Both would mean more change across the data-binding setup, and the point here is only to have one definition of each path. The service adapter's "high" priority literal can go into IConstant in the same pass. The comparison itself, trim, lowercase and equalsIgnoreCase, must stay exactly as it is.

The onBindViewHolder comment in the expense adapter says setDataBindings reads the field "for variable 16". A raw binding id is meaningless to a reader and can drift whenever the generated ids shift. I will name the variable as BR.pendingExpenseRequest, which is what setDataBindings actually sets from expenseClaimRequest. The leave adapter has a similar comment mentioning "variable 17", which I should rewrite too. The ordering warning stays: expenseClaimRequest must be assigned before setDataBindings reads it.

In reloadList, the loop index is called rVal, which tells the reader nothing. I will rename it i. The logic stays the same: skip claims whose RequestInfo is null, parse the request id with Integer.parseInt, remove the first match, call notifyDataSetChanged, and return. Edge cases keep their current behaviour. A null list returns early. A non-numeric id still throws from parseInt. getRequestInfo still returns null for a null list or a claim without info. A position out of range still throws. I am not fixing any of these, because this is a naming pass only.

Beyond this file, the travel and service adapters take a constructor parameter misspelled onClickLister. I will rename it onClickListener along with its @param tag. It is a parameter name, so callers are unaffected. Every adapter that uses the constants needs the IConstant import. I also need to check that no reflection or other code refers to the old field names. That is unlikely, since they are private, but worth a search.

There is no new logic to test here. What matters is that behaviour is identical. A useful test constructs the expense adapter with a list of claims, including one whose RequestInfo is null. It then checks that getItemCount matches the list size, that getRequestInfo returns null for the claim without info, and that reloadList removes only the matching id and shrinks the caller's own list. Binding should still pass the same two font path strings as before, and a simple check comparing the constants to the old literals would catch any typo.